Tests that exercise the wallpaper store launch it bare, with no intent, so they skip the real route: a long press on the overview's wallpaper button, which opens the store on its wallpaper tab. The store tests should instead reach it the way users do, so a broken entry point or wrong starting tab gets caught.

Right now CallbackDispatcherTest and UriThumbnailFetcherTest build SimpleStoreActivity through Robolectric with no intent at all. That means they never check that the overview's wallpaper button actually leads to the store, or that the store gets the intent extras it would really receive. OverviewTest already has a helper that goes from start() through overview() to the CustomizationPickerActivity. I'll add a sibling helper, openStore(), in the same place. It long-clicks R.id.wallpaper_button, asserts that performLongClick returns true, takes the next started intent from the launcher's shadow, checks that EXTRA_TAB is "WALLPAPER", and builds the store from that intent.

I'm putting the helper in OverviewTest so other test classes can reuse it by its fully qualified name. Then both store tests switch to it. The test should pin down that the long press is consumed and that the wallpaper tab is requested. The launcher side that sends this intent probably needs a look too.